The folder list screen has misleading names. The field that holds the folder the user tapped is called `folderPresenter`, though it is no presenter. The success callback's parameter is called `itemInsideFolderVideos`, though it holds the loaded list of folders. The names should say what the values are, so the code is easier to follow and maintain. Behaviour stays exactly the same.

In `FolderListFragment`, the click listener stores the tapped `VideoArgs` in `folderPresenter` and then calls `onFolderClicked(pData)` on the `VideoFoldersListActivity`. Nothing about it is a presenter, so I'll rename it `clickedFolder`. The loader's `onSuccess` takes `itemInsideFolderVideos`, which suggests the videos inside one folder. It actually replaces `folders` wholesale, feeds `adapter.setFolders`, and is logged by size. `loadedFolders` fits that. The existing comment about replacing rather than appending stays. I'm renaming in place rather than removing `clickedFolder`, because other code in the class may read it. That needs a check before anyone considers deleting it.

Both are private or local names, so only this file is affected. Every use has to move together: the declaration, the assignment in the click handler, and the three uses in `onSuccess`. In the media picker base fragment I'm also renaming the cancel lambda's `view1` to `v` to match the done button's lambda. No logic changes, so a compile and a quick look at folder loading and folder taps is enough. No new test is needed.